The owner of a neighbourhood has no working path to the applications to join it. From the member list they should be able to open the applications, see who has applied, open one application, and pass or reject it while it is still waiting. The applications list should also show its loading and empty states the same way the member list does. Without this, owners cannot review newcomers, and applicants stay stuck waiting.

The applications list fragment hands `binding.progressListener` to `presenter.getGuanliList` in four places: the first load, load-more, refresh, and the retry runnable in `getGuanliListFail`. It also sets `binding.listType = 2` on the shared swipe layout binding. The member list fragment uses that same `LayoutDefaultSwipeBinding`, and it is moving to pass `binding.emptyLayout` as the progress and state sink. The new application detail screen does the same for its own load. So the applications list has to follow. Otherwise it drives a progress hook that the shared layout probably no longer uses, and its empty and loading states would not appear like the member list's do.

I would rather pass `emptyLayout` in every call than keep `progressListener` for this one list. Keeping it would leave the shared layout serving two patterns. I am dropping the `listType` assignment for the same reason: the list's look should come from the layout and the adapter, not a per-fragment switch. I still need to check that no layout expression depends on `listType`. I also need to confirm that the presenter's `getGuanliList` signature accepts the empty layout's type, since the contract may need to change with it. Page numbers and sizes stay as they are; only the argument that reports state changes.

Around the fragment, the activity that hosts it has to forward its extras, so that `NEIGHBOURHOOD_ID` reaches `arguments`. The member list also needs a menu entry that leads to it. A Robolectric test should walk the whole flow: the owner opens the member list and sees members, then opens the applications from the menu and sees the list. It should then agree to one application and check that the pass or reject buttons disappear once it is no longer waiting.